The shell tests prove that links and intents land on the right route string, but not that the pages behind those routes actually compose. Several routes, including the guide, Wi-Fi, gateway, AP, EZ, QR decoder and device-detail pages, are never opened by any test. Their view models might fail to build, or the page might crash on the main thread, and nothing would notice. I want the suite to open every one of these routes with realistic activation state and fail if any of them does not reach its page. I also want the first launch to confirm that the home mini-program is really running.

Today ShellJobsTest drives MainActivity through AppDriver and checks `route(activity)` after agreement, links and back navigation. After agreeing, it stops at seeing a NavIndexEvent posted and the "pages/splash" route. It never checks that the uni-app side App starts has brought up the home mini-program. I am adding an assertion that `DCUniMPSDK.getInstance().getUniMP("__UNI__XXXXXXX").isRunning` holds at that point, because "the bridge opened home" is the user-visible outcome there.

The link test sends "/subdevice/add" with the payload "now" and no gateway chosen. A sub-device page adds under a gateway, so that input is not realistic. Once AppDriver rethrows main-thread crashes from `idle()`, a page that reads the gateway or parses the payload as JSON would likely fail the test for reasons that say nothing about routing. I am setting `activity.activateContext.gatewayId = "gw-1"` and passing `{"id":2}` as the payload. The expected route "pages/activator/sub" and the PushClickEvent count of 2 stay the same.

For coverage, the new test launches with the DEVICE_ADD intent and a HOME_ID of "1", then takes the NavController from `AppDriver.nav`. It fills activateContext the way choosing a product would: category "GW01", a product id, gateway "gw-1", and a YS7 QrCode. Then it navigates to each path in turn. I compare the current destination's route pattern, not the concrete path, because the device-detail path has arguments. The expected prefix is the path cut before "/1/" and before "?". For the "pages/homes/1/devices/d1?…" route that leaves "pages/homes". For the others it is the path itself, or the part before the query. That stays loose enough for templated routes and still catches navigation to the wrong destination.

What makes this test meaningful is the crash watcher in AppDriver. Probably BaseApp only logs uncaught exceptions, so a broken page would otherwise pass silently. AppDriver now installs a default handler that collects main-thread throwables and forwards exceptions from other threads to the app's own handler. `idle()` rethrows the first collected crash as an AssertionError. So each `navigate(path); idle()` now fails if hiltViewModel() cannot build the page's view model or if the page throws while composing. I am also making `windows()` public, which lets the new start-screen runner draw dialogs over the activity window.